In the activity class Radio53009, the share code builds its message from an audio item held in a local called `item2`. The name appears in both the now-playing share text and the context-menu share option. It is unclear what it refers to, and the "2" suggests a second item that does not exist. Maintainers reading or changing the share logic have to stop and work out what it holds. The locals should have names that say what they contain, with no change in behaviour.

Two places use a local named `item2`. In the first, the now-playing share text takes the item from `audioService.getCurrentItem()`. If the item is downloadable, its `uri` is appended to the text, after a space when the text is not empty. When there is no service, the fallback takes `playlist.getCurrentItem()` and passes it to `buildNowPlayingText`. In the second, the context-menu case 4 under `shareAllowed` gets the item with `playlist.getItem(id)`. It shows a toast if the item is null and otherwise builds the share text from it. Nothing about the values is wrong. Only the name hides the intent.

I will rename the locals to match their roles. In the now-playing branches it becomes `currentItem`, because both come from a "getCurrentItem" call. In the context-menu case it becomes `audioItem`, because it is an item picked by id, not the current one. The two now-playing declarations sit in separate if/else-if blocks, so reusing one name there cannot collide. The case 4 block has its own braces, so `audioItem` is scoped there too. I still need to check that no outer field or local with these names would be shadowed in ways that confuse readers.

This is a rename within method bodies only, so nothing outside these blocks needs to change. A test would only need to confirm behaviour is the same. Sharing while playing from the service should still add the uri for downloadable items. The playlist fallback should still use `buildNowPlayingText`. A null item from `getItem(id)` should still produce the error toast.